The event-detail tap action still subscribes to the draw request through unclear helper calls (hg.b_2.c, bh.d_2, compositeDisposable.c). The presenter's subscription container now uses the RxJava 3 API, so this action no longer fits it. It should use plain, readable RxJava calls, deliver results on the main thread, and stay tracked by the presenter so the request is cancelled when the page is torn down.

Today the action reads the presenter through `fragment.presenter.value`. It ignores taps while `isLoading` is set and finds the tapped event by id. It then builds the draw request with `eventUseCase.createDraw(event, null)` and wraps it in `hg.b_2.c(source, source, ug.b_2.a())`, which I take to be a main-thread observe step, though the names are unclear. It subscribes a `bh.d_2` observer built from `DrawSavedHandler` and `ErrorHandler`, and registers that observer with `compositeDisposable.c`. The presenter's `compositeDisposable` is now a real RxJava 3 `CompositeDisposable`, so that last call no longer matches. The fragment probably exposes the presenter directly now, so `.value` has to go as well.

The catch is that `createDraw` returns an RxJava 2 `Single`. I cannot add its disposable to the RxJava 3 container directly. I could convert the whole stream, but the smallest correct step is this: observe on RxJava 2's `AndroidSchedulers.mainThread()`, subscribe with the two handlers, and add `Disposable.fromAction(observer::dispose)` so that clearing the presenter still cancels the request. I leave a comment explaining this bridge. The handlers must still be usable as RxJava 2 consumers, and that needs a check. A test should confirm three things: results arrive on the main thread, clearing `compositeDisposable` disposes the in-flight draw request, and taps while `isLoading` is set still do nothing.